The Robolectric tests that start MainActivity never end it. A refresh its worker thread posts after a test finishes can then land in the next test and draw there, which makes tests interfere with each other. Each test that launches the main screen should leave it destroyed when it is over, as the host would, so later tests start clean.

In AnalyticsTest, the consent dialog test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method waits on Analytics.sending and stops the server, but the activity stays resumed. Work the main screen starts on a worker thread can post back to the main looper after the test, and the next test may run it against a live, stale activity. The fix belongs in every test class that starts MainActivity, not just this one.

I keep the ActivityController in a field and, in @After, pass it to a shared helper in MainLooper. The helper takes the activity down through pause, stop and destroy, checking the lifecycle state before each step. This is better than calling controller.destroy() directly, since a test may already have paused or stopped the activity itself. The helper sits in MainLooper because that class already holds the looper waiting. MainLooper has to become public, because AnalyticsTest imports it from com.example.widgetbonbast. The call is guarded by a null check because only some tests in this class start the activity. It runs before the wait on Analytics.sending, so a late refresh finds the activity destroyed.